This activity has three problems. Tapping a word sometimes plays nothing or crashes, because the cached line for that word lacks the audio reference it expects. When the background image can't be loaded or decoded, the screen closes without freeing what it already acquired. And leaving the app during step 3 throws away the current playback instead of pausing it. All three should be fixed: playback works for every word, nothing leaks on early exit, and step‑3 audio pauses.

In the word-tap handler I read the audio key from wordLines[5] by finding "||" and passing the text after it to MiaoHongGetVoiceData. If that cached line has no "||", indexOf returns -1 and substring(rindex + 2) starts at 1. That passes a truncated string and is the wrong key. When that happens I'll fetch the content fresh with MiaoHongGetContent(handle, wordIndex), split it on newlines and take element 5. I'm keeping the cached line as the fast path. The fallback could still lack "||" or have fewer lines, and that still needs a look. In the setup path, the two early exits, for a null background from MiaoHongGetData and for a failed bitmap decode, call finish() straight away. Anything initialised before them, probably the native handle and players, is never released. I'll call releaseResources() before finish() on both paths. I still need to check that releaseResources() tolerates partially initialised state.

In onPause I currently reset mediaPlayer unconditionally. For step 3, if it is playing, I'll pause instead so the state survives. Every other case keeps the reset. bgMusicPlayer handling for step 6 stays as is. Tests should cover a word whose cached line lacks "||", both background failure paths, and pausing mid-playback in step 3 versus other steps.